When a store's details are opened in the store finder, the facility chips are updated from that store's properties, and this also changes the selection state of the filter chips used for searching stores. Opening store details should leave the user's search filters untouched.

Right now the store detail setup builds `facilities` as `new ArrayList<>(filters)` from `getViewModel().filters`. That copies only the list, not its elements, so every `FilterChipModel` in it is the same object the view model holds. The loop that follows updates each chip from the store's properties, and those writes land on the view model's chips too. So the search filter selection ends up changed just because a store's details were shown.

I'll make a deep copy: for each filter, build a new `FilterChipModel` from its `iconRes`, `titleRes`, `selected` and `tag`, then let the loop change only those copies. Copying through the constructor is enough if those four fields are the chip's whole state, which I still need to check, along with whether anything else holds onto the view model's chip objects. A test should open details for a store whose facilities differ from the active filters, then assert that the view model's `filters` keep their original selection while the detail adapter shows the store's facilities.